When the GDT banner fails to load, the Tencent SDK reports "no ad", but our banner wrapper ignores it, so callers never learn that the load failed. They need a failure notification that carries the SDK's error code and message, so they can fall back or log the problem.

Right now FFBannerGdtAd creates a UnifiedBannerView with a UnifiedBannerADListener whose onNoAD callback has an empty body. The AdError from GDT is dropped, so any FFBannerListener waiting on the load never sees a failure and probably just waits. I want onNoAD to forward the failure through the base class's adError path. That path takes an AdErrorInfo built from an error category (FFAdErrorCode.AD_ERROR_API), the sdkSn, and the raw getErrorCode/getErrorMsg from GDT. The imports for FFAdErrorCode and AdErrorInfo come in with this.

I'm routing it through adError rather than calling the listener directly. The shared handling in FFBannerAd probably handles dispatch and any reporting consistently. I still need to check that adError is safe to call from the SDK callback thread, and that it handles a null listener. I also need to confirm that AD_ERROR_API and the AdErrorInfo constructor exist with that signature. A test should trigger onNoAD and assert that the listener's error callback receives the GDT code and message.